The entity classes still refer to the session as the generic DaoSession, and they signal saves and changes through changeNotifier, entityChanges and changeBus. Those names no longer match the session class and the change-signalling API that BaseEntity now offers. DownloadableProgramsInfo needs to work with the application's own session type, announce its saves, and expose its "available" observable in the same way as the other entities. Without that the entities drift apart and stop compiling against the renamed APIs.

DownloadableProgramsInfo keeps a transient DaoSession, takes one in attachDaoSession, and copies it into a local before loading the Account in the account getter. save() inserts and then calls changeNotifier.notifyChanged(this, this). createAvailableObservable builds on entityChanges.observe() started with Event2.of(this, this). The session type is now WelviRixDaoSession. The generated DownloadableProgramsInfoDao.attachEntity checks instanceof against that type and casts to it. So the entity's field, its attachDaoSession parameter and the local in the account getter all have to take that type too, or the call will not compile. On the event side I mirror what the sibling entities do. Saves go through saveSubject.send(this, this), and observation goes through getChangeSubject().getObservable(). I call the accessor rather than reaching for a field, because Account uses getChangeSubject() the same way.

The behaviour should stay the same. Passing null still detaches the entity and clears dao. The account lookup still re-queries while the key is null, because the cache-key condition does not change. save still only inserts and notifies. The available observable still emits the current value first through startWith, then maps each change through mapAvailable. Other entities and DAOs get the same treatment, and the remaining files probably need a look for stray DaoSession references. A test should attach via the DAO and check that save() emits one event. It should also check that observing available yields the initial value and then the updated value after a change.